The coroutine step classes, such as BottomSheetExpander in the scan screen, implement a project-local two-argument function interface. Kotlin coroutine and flow machinery expects the standard two-argument function type. These lambdas should be usable wherever that standard type is required, with the same behavior.

BottomSheetExpander extends SuspendLambda and implements functions.TwoArgFunction. On each Unit event it passes STATE_EXPANDED, which is 3, to the ScanFragment's sheet behavior. The trouble is the interface, not that body. Code that collects flows or launches these lambdas probably expects kotlin.jvm.functions.Function2. A class that only implements the local interface will not fit there without an adapter. Wrapping each instance would add indirection at every call site. Implementing Function2<Object, Object, Object> directly fixes the type where it is declared. I use Object for every type parameter so the existing erased invoke(Object, Object) keeps working unchanged.

This is a sweep, not a one-file edit. ReportButtonEnabler, ScreenStateCollector, EnabledStateCollector, OptionsMenuRefresher, OverlayVisibilityUpdater, ScanItemsUpdater and the other collectors get the same import and implements swap. AnimatedSizeNode's onMeasured field and its foldIn/foldOut parameters move to Function2 as well. Any remaining reference to TwoArgFunction still needs a look before it can go. A test should check that the expander is an instance of Function2 and that invoking it still sets state 3 on the sheet behavior.